The default skin theme reads its resources through a helper named `getResources2`. The trailing "2" is unclear and makes readers wonder whether a first variant exists somewhere. The same name also appears in the constructor's comment and in every tab padding and icon size getter. The helper should have a plain, self-explanatory name. What it does, re-reading the shared context's resources on each call, should stay exactly the same.

Right now `DefaultSkinTheme` keeps the shared context in a `context` field that is captured once in its constructor. It also has a protected helper, `getResources2`, that calls `ContextUtils.getSharedContext().getResources()` fresh each time. The chat tab left padding, the search tab right padding, and the chat tab icon height and width all go through that helper and cast `getDimension` to int, so fractional pixels are truncated. I plan to rename the helper to `getResources`, update those four getters, and fix the constructor comment that mentions it by name. The bodies stay the same, so the values returned and the truncation behaviour are unchanged.

`getResources2` is protected, so subclasses may override or call it. Those need a look across the project and must be renamed too. Otherwise an override silently stops taking effect, or a call no longer compiles. I also need to check that no superclass or interface already declares a `getResources()` with a different return type. A test should confirm that each of the four getters still returns the truncated dimension from the current shared context's resources.